The basic calculator key handler is too thin for the modes that build on it. It cannot report its last result, say whether the cursor can move left, or react when the input changes from outside. The compute modes also need shared behaviour: tracking whether the display shows input or a result, reaching calculation history, making a result the new Ans, showing a "cannot convert" message and clearing input and result together. Every mode should also be able to say whether it offers copy, paste, save or a settings action. Modes that add nothing should get sensible defaults.

Today BasicCalculatorListener types key tokens into the expression, tracks a shift mode through isShiftActive, and keeps a lastResult that it sets through setLastResult. It has nothing that answers the calculator contract's questions about the current result, the cursor, or outside input changes. Subclasses such as the compute controller probably need those answers and a set of shared helpers. Without them, each mode would rebuild the same logic or fail to meet the contract.

I am putting the defaults in this base class rather than in each mode. getResult returns lastResult. canMoveCursorLeft is true only when cursor() is greater than zero. notifyInputChanged just calls refreshState. For display tracking I keep a DisplayState that starts at NORMAL, and the setter also sets showingResult whenever the state is not NORMAL, so the two cannot drift apart. The setter is named attachPresenter, which is unclear because it only records the display state and showingResult, but subclasses probably call it by that name. applyResult stores the result's expression in the Ans token from FunctionRegistry. showCannotConvert shows the msg_cannot_convert string resource. initializeEmptyExpression shows an empty ExpressionList in the eval preview. clearAndReset clears the expression, drops lastResult and refreshes.

The HistoryNavigator for CalculationResult is created lazily from presenter.getActivity(). Before a presenter exists, getHistory returns null, so callers must check for that. isCalculatorButton likewise returns false without a presenter, and otherwise checks whether the view with that id in the activity is a CalcButton. supportsCopy, supportsPaste, supportsSave and onSettingsPressed all return false. A plain mode offers none of these actions, and a compute mode that does can override them. The new copy, paste and save evaluators probably rely on those overrides, and the compute controller's override points still need a look.

A test should check several things. canMoveCursorLeft is false at position zero and true after typing. getResult is null after clearAndReset. Setting any non-NORMAL display state marks the display as showing a result, and setting NORMAL clears it. The supports methods and onSettingsPressed default to false. getHistory and isCalculatorButton behave safely with no presenter attached.